After a screen rotation, the tabbed screens that switch between child fragments end up with duplicate fragments. The old fragments come back on top of freshly added ones, so content overlaps and work is repeated. Rotating should leave a single fragment per tab, with only the selected tab's fragment visible.

In ExampleActivity the per-tab OrganizeUnitFragment instances live in the `fragments` map of SoftReferences, keyed by menu_id. After a configuration change the activity and its map are new and empty, but supportFragmentManager has already restored the previous fragments. Tab selection then finds nothing cached, so it probably creates and adds a second fragment for the same tab. The restored one stays attached and is never hidden. I'll fill the map at the start of initData from supportFragmentManager.fragments. Each entry is keyed by the menu_id of the MenuMore stored under the "menu" argument, the same key the map already uses. Restored fragments are then hidden and reused rather than duplicated. I prefer this to skipping work whenever savedInstanceState is non-null, because the existing lookup-or-create path keeps working unchanged.

Edge cases: only OrganizeUnitFragment instances are taken. The `arguments!!` and the cast assume every such fragment was created with a MenuMore under "menu", so that creation site still needs a look. The same pattern goes into the other tabbed activities and fragments with their own keys, using childFragmentManager for nested ones. A test should rotate with a tab selected and assert that there is exactly one fragment per visited tab and that only the selected one is visible.